Event posting and subscriber registration across the app go through an unclear wrapper, `kl.c_2`, whose `c()`, `j()`, `o()` and `q()` say nothing about what they do. Code such as ExitGroupCallback should call the greenrobot EventBus directly, so readers can follow event flow and behavior stays the same.

ExitGroupCallback, after a successful exit, builds an exit-group event carrying `activity.groupId` (or an empty string) and posts it. It then posts a `RefreshUserDetailEvent("")`, shows the toast, sets RESULT_OK and finishes. Posting goes through `c_2.c().j(...)`. Judging by the call sites elsewhere, `c()` acts as the bus accessor, `j` as post, `o` as register and `q` as unregister. The name explains nothing, and other files already import `org.greenrobot.eventbus.Subscribe` next to it. So the real library is on the classpath anyway. Switching to `EventBus.getDefault().post(...)` makes the intent plain. It also keeps the order of both posts before `finish()`, which the comment relies on.

I swap imports and calls the same way at every call site. One file aliases `kl.c_2 as EventBus`, and that alias needs a direct import too. Before I delete `kl.c_2`, I still need to confirm that `c()` really returns the same default instance that `@Subscribe` handlers register on. If it returned a separate bus, moving only some sites would split publishers from subscribers. A test should check that an ExitGroupEvent carrying the group id, then a RefreshUserDetailEvent, reach subscribers registered on the default bus.